The partial-refund test for the WanYou sync builds its expected orderId from whatever ticketUid the shared selling state happens to hold, so the check tells us little. It should seed a known ticket id and confirm the partial refund is posted under exactly that id.

Today the test's setup resets the local server, points the API base URL at it and sets the shop number to "S01", but it never sets the selling manager's ticket uid. The partial-refund assertion then compares orderId to "" + AppState.sellingManager.ticketUid. That reads the same global the sync code probably reads. So it passes whatever the value is, whether a default or something left over from another test in the same process. It never proves the refund is sent under the current ticket rather than some other id.

I'll set ticketUid to a distinct value, 555L, in setUp and assert the literal "555". The other checks stay as they are: type "3", shopNo "S01", payType "3" and payAmount 20. Keeping the dynamic comparison would look more general, but it can't fail. Because AppState is shared, I still need to check whether tearDown or other tests reset ticketUid so the 555 does not leak. This fits the wider effort to seed state directly rather than rely on incidental UI flows.